The main activity has two route-mode toggles whose field names are misleading. The field called demo1 is bound to R.id.demo and selects route status 3. The field called demo is bound to R.id.demo1 and selects route status 0. The helper that switches between them is also named after "demo", so a reader cannot tell which button means which route mode without tracing the bindings. I want the fields and the helper named for the route mode each one controls: status 0 global, status 3 smart. Behaviour, layout IDs and stored route values must stay exactly as they are.

Today the activity holds two TextViews, demo and demo1, used as a pair of route-mode selectors. In the setup code, demo1 is bound to R.id.demo and demo to R.id.demo1, and an inline comment admits the cross-over. Clicking demo calls changeDemoSelected(0) and clicking demo1 calls changeDemoSelected(3). That helper sets the selected state on both views, stores the status through AstarUtility.setRouteStatus, and, if the service is running, sets isChangeConLine so the STOP_SUCCESS path reconnects with the new route. On startup the selected state is restored from AstarUtility.getRouteStatus().

Nothing is functionally wrong. The problem is that the names carry no meaning and are crossed against the layout IDs, so the code is easy to misread. I will rename by role. The view that writes status 0 becomes routeGlobal and the one that writes status 3 becomes routeSmart. The helper becomes changeRouteSelected. "Global" and "smart" for 0 and 3 are my reading of the route modes, and I should confirm against the layout text or AstarUtility before settling the names.

I could rename the layout IDs instead, so each field matches its ID. That would touch XML and probably other references to R.id.demo and R.id.demo1, and the change is meant to stay within this class. So I leave the IDs alone, keep the bindings exactly as they are (routeSmart to R.id.demo, routeGlobal to R.id.demo1), and update the comment to describe the mapping with the new names. The risk in a rename like this is swapping a pair by accident. Every place that used demo must become routeGlobal and every place that used demo1 must become routeSmart: the initial setSelected calls, the click listeners and the helper body. Otherwise the status written would no longer match the view that is highlighted.

Nothing else should need to change if these fields are private and only used here, but I will search the class for any leftover references to demo or changeDemoSelected. A test, or a manual check, should confirm three things. Tapping the view bound to R.id.demo1 selects it and stores status 0. Tapping the view bound to R.id.demo stores status 3. Relaunching restores the matching selection.